The O2O order-centre job test, like the other job tests, drives the screens by calling performClick() directly on views. That fires the click listener even when the view is off-screen, covered by another window or popup, or has no size. So the test can pass while a real user could not make the same taps. The screens should be driven as a person would, by touching what is actually visible at a known phone-sized screen. Then a cancel reason, commit button or evaluate button that is hidden or covered makes the test fail.

Right now O2OOrdersJobTest walks the user through an order's detail, a cancellation with a reason, and an evaluation, and it does every tap except the rating bar's with performClick(). The targets are the "海南芒果" row of the pending list, cancel.mSysReason, the "地址填错了" row in the reason popup's mPop.mRecyclerView, the commit button, and evaluateConfirm. performClick() calls the listener no matter where the view is or whether anything lies on top of it. So the test proves the wiring, not that the screen can actually be used. There is also no pinned screen size, so Robolectric's default layout decides whether any of these views is even on screen.

My plan is to route these taps through a shared Screens.tap helper. It should place a touch at the view's on-screen position and send it down the way a real finger would, so a view that is not laid out, not visible, or covered fails loudly. A check written inside this test would only duplicate that logic across every job test, and the sibling tests (cart, fill order, withdraw, category stores) are switching to the same helper. To make the layout deterministic I am pinning the class to @Config(qualifiers = "w360dp-h760dp"), a typical phone size. That way "visible" means the same thing on every run.

I am leaving Taps.clickIn and Taps.confirm as they are here, since they are separate helpers. Whether they also go through real touches still needs a look. The rating bar is already driven with dispatchTouchEvent, and the EditText contents are still set directly. For the reason popup, the tap on mSysReason has to open the popup before its row has a real position to touch. The assertion that the chosen text lands in mSysReason covers that. In the withdraw test an interstitial ad covers the screen, so that test has to idle past AdPlaceholder.SHOW_MS before tapping. Nothing like that appears on the order screens, as far as I can tell.

The test should still check these things: the detail screen shows "8001", the cancel activity finishes with result code 108, and the evaluation finishes the activity. Now all of that should happen through touches that a user at 360×760dp could really make.